AppInstallUtils has two public methods that do the same thing: isInstalled is documented as "Same as isAppInstalled" and only delegates to it. Callers are split between the two. The redundant alias should go, and every caller should use isAppInstalled, so there is a single way to check whether a package is installed.

At present, isInstalled(Context, String) in AppInstallUtils just returns isAppInstalled(context, packageName). It adds nothing, and it leaves readers wondering whether the two differ. I want to delete the alias rather than mark it deprecated. It is a thin internal helper, so keeping both only prolongs the duplication. In APPShareActivity.shareToQQ, the check that blocks the share only when neither com.tencent.mobileqq nor com.tencent.tim is installed switches to isAppInstalled. The condition keeps the same shape, with both negated checks joined by &&, so behaviour stays the same.

Removing the method means every other caller has to move too. UserSettingActivity's QQ binding path makes the same QQ-or-TIM check, and it gets the same rename. Other callers probably exist, so I need to search the project for isInstalled and make sure the build still compiles. A test should confirm that a share to QQ goes ahead when only TIM is installed, and that the toast shows only when both are missing.